The theme typography refers to font weights and text alignment through opaque accessor calls such as `FontWeight.e.d()` and `TextAlign.b.f()`. Nobody can tell which weight each font or style gets, and these calls are probably not reliable against Compose's public API. The same values should be written as the standard named Compose constants, so the typography reads clearly and builds cleanly. The rendered styles must not change.

Right now `ThemeTypography` gets its weights from calls like `FontWeight.e.e()`, `e.a()`, `e.b()` and `e.d()`, and its alignment from `TextAlign.b.f()`. These appear in the `buttonText` style, in the five `Font` entries of the shared `FontFamily`, and in `createDefault()`. The names are unclear. The sibling text-style files are getting the same cleanup: `FontWeight.e.e()` becomes `Normal` and `TextAlign.b.f()` becomes `Start` there. I'll follow that mapping here, and map `e.d()` to `Medium`, `e.b()` to `ExtraBold` and `e.a()` to `Bold`. I should still check each of these against what the accessor actually returns. The goal is a readability and API fix with identical values. It is not a restyle.

`createDefault()` runs once per style, so its `Normal` weight and `Start` alignment reach every style. A wrong mapping there would quietly shift all of them. `buttonText` overrides only the size and the weight. The tertiary and tertiary-alternate fonts both end up at `Bold`. That is the existing pairing, and I'll leave it as it is. A test should pin down that `buttonText.fontWeight` is Medium, that the default-derived styles have Normal weight and Start alignment, and that the family keeps its five fonts with the expected weights. Other callers that use these styles probably need a look as well, since neighbouring widgets are also moving to named constants and to the `textStyle` parameter.